The `english`, `device` and `localLang` fields of `AddressDTO`, which hold the address resolved into a given language, still use an entry type that no longer matches the renamed address models. They should use the current resolved-address model, so that code building or reading an `AddressDTO` gets the right type. Gson parsing and parcel round-trips must keep working exactly as they do today.

Right now `AddressDTO` declares `english`, `device` and `localLang` as `AddressEntryDto?`. `createFromParcel` reads each of them back with `readParcelable<AddressEntryDto>`, using the class loader of `AddressDTO`. The per-language list is a different type, `AddressByLanguageDto`. Across the module the model types are being renamed, and these three fields need to point at the resolved-address type instead. I will change only the declared type and the type argument of the three `readParcelable` calls. The `@SerializedName` keys stay as they are, so the JSON contract does not change. The read order and the class loader also stay the same. I will not rewrite the parceling by hand, because `readParcelable` resolves the concrete class from the name that the writer stored.

That raises one thing I have to confirm: `writeToParcel` must write these fields with `writeParcelable`, so the stored class name is the new type. The new type also has to be `Parcelable` and expose a creator. A null entry still needs to read back as null. Any callers that construct `AddressDTO` with the old entry type, or read fields from it, probably need updating too. A test should round-trip an `AddressDTO` through a `Parcel` with all three fields set, then again with some of them null. It should also check that Gson still fills them from the "english", "device" and "localLang" keys.